The service wrapper the app uses to talk to the passenger API has no way to book an existing ride again on more dates as one ride series, and no way to fetch a product's stations. Booking features need both. They must repeat a ride on chosen days and show a product's stations on the map. Today callers would have to reach past the wrapper to the raw API.

IokiService wraps the raw api so that each request gets authorization() and its result is turned into an ApiResult through call or callEmpty. It already lists ride series with getRideSeriesList and venues with getVenues, but it cannot create a series or list stations. I'm adding two thin methods in the same style. createRideSeries takes a ride id and a list of LocalDate, puts the dates into an ApiRideSeriesRequest wrapped in ApiBody, and returns the ApiRideSeriesResponse. getStations takes a product id and returns every station of that product. For that I pass an empty query string and null for the four remaining parameters, which are probably the map-rectangle bounds. I'll confirm the order of those parameters in the api signature.

Keeping the methods on the wrapper lets callers branch on ApiResult Success or Failure, as the new ride-series adapter and station syncer do, and they never touch tokens themselves. I keep the fully qualified model names so the file's imports stay as they are. A test should check that the dates reach the request body unchanged and that a station request carries the product id with no bounds.